Toast helpers are reached through a class named ToastUtil3. The numbered name says nothing about what the class is for and invites confusion with similar helpers. Group creation and the other screens that show toasts should call the helpers under a clearer general utility name.

In CreateGroupFragment, tapping the create button trims the group name. If the name is empty, it calls ToastUtil3.showWithIcon with a string resource and an icon resource, then returns. It does the same when the name is longer than 10 characters. Otherwise it hides the keyboard and carries on. Many other classes call the same helper class: the ban callback, the install executor, the group notification fragment, the forum submitter, the join result handler and the navigate message callback. They use showWithIcon, showToast, showIconToast, showRes and showText. The numeric suffix is the only thing wrong, since it hides what the class does.

I'm renaming the class to GeneralUtil and keeping every method name and signature. That makes each call site a one-token edit with no change in behaviour. Renaming the methods as well would widen the churn for no gain. The import here and the two showWithIcon calls have to move together. Every other caller project-wide also has to be updated, or the build breaks. A compile of the whole project is the real check. A quick manual test should confirm that the empty-name and over-length toasts still appear with the same icon.